Two user-job tests check the wrong things. The login test reads the saved shared-preferences JSON string directly, so it is tied to a storage detail rather than proving that the user-info fallback copy can be read back on its own. The user-center test treats the service QQ value as meaning the first load is complete, even when the pending-shipment badge is not yet visible. Both tests should wait for and assert what the app actually guarantees.

After a successful login, the test checks that the database holds user 10001. It then looks inside the "user_sp" preferences for the raw substring "userID":"10001" in "userInfo". That only shows a string was written. It does not show that UserDataUtil can rebuild the user from it. I'll keep the database assertion, then delete that row through users.delete and require getUserInfo() to still return 10001, labelled as the preferences copy. That tests the fallback path by behaviour instead of by the JSON format. It probably relies on getUserInfo falling back to preferences when the table is empty. I need to confirm that in UserDataUtil, because if it doesn't, this assertion fails for a real reason and not a flaky one. The TeamaxApplication user ID check stays as it is.

In the user-center test, after clicking tab_05 the wait ends as soon as getServiceQQ() returns "800000001". The test then edits a stale UserInfo and saves it. The badge update can still be in flight at that point and race with the later steps. I'll rename the wait to "the first load" and also require R.id.daifahuo_badge to be View.VISIBLE. That way the stale-data steps start only after both the member data and the order counts have landed.